The ad-reward fields on the mine fragment and the catch-result dialog fragment have misleading names. The reward amount sits in retryCount or coinsCount, and the unit label sits in pageKey or roomId. Rename them so the reward flow reads correctly and stays maintainable.

Today CoinAdvSubmitCallback builds its success toast from mineFragment.retryCount and mineFragment.pageKey. RewardAdLoadCallback fills those fields from getRewardAmount and the fixed label "金币". It also puts the ad position ID in sourceId and the day limit in lastLoadedCount. The dialog fragment has the same problem: roomId holds the unit, userToken the position ID, coinsCount the amount and waitTime the limit. None of these names say what the fields hold, and "userToken" could easily be mistaken for the real app token passed to addAdvCoin.

I'll rename the fields on both fragments to one shared set: rewardAmount, rewardUnit, adPosId and advDayLimit. Every reader and writer has to follow, including both load callbacks, both listeners' requestCoinReward, both toast callbacks and the doc comments that name the old fields. Behaviour stays the same: same values, same toast text, same addAdvCoin arguments. A test should check that the success toast shows the amount from getRewardAmount followed by "金币", and that addAdvCoin receives the unit and amount in that order.